Request codes for HTTP calls are hard-coded integers repeated across activities and fragments, for example 10025 in the settings screen's version check. That makes codes easy to mistype or collide. Every request and its callback should refer to one shared, named definition instead.

Right now SettingFragment passes the literal 10025 to AnsynHttpRequest.requestGetOrPost for the getNewVersion call. It then matches the same literal in backSuccessHttp's switch. If one side changes and the other doesn't, the response is silently ignored. Nothing documents which numbers are taken, either: 10004 is reused for getMoblieCode in both registration and password recovery, and that only works because the two happen to agree. So I'm pulling these codes into a central class in the com.obbero.http package, with a constant per endpoint such as HTTP_GETNEWVERSION. Call sites reference those constants. They must be compile-time constants (static final int), or they can't be used as case labels.

The numeric values have to stay the same so behaviour doesn't shift. That's probably worth a check against any server-side or logging assumptions, too. The same swap applies across the login, register, find-password, bind, and message screens. A quick test would check that each constant keeps its old value and that no two endpoints share a value unintentionally.